When an image download in the cache's background task throws partway through, the HTTP connection is never disconnected, so connections can leak on every failed fetch. Every download should release its connection on both the success and the error paths.

Right now doInBackground declares the HttpURLConnection inside the try block, opens and connects it, and decodes the bitmap from its input stream. It calls connection.disconnect() only later in the same try, just before addBitmapToCache. If new URL, connect, getInputStream, decodeStream or anything after them throws, control goes to the catch. The disconnect is skipped and the connection stays open. Decoding, the cache write and the return of bitmap can stay as they are.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. The check covers the case where constructing the URL or opening the connection fails before anything is assigned. I don't want disconnect calls copied into each catch branch because that is easy to miss. A test should force connect or getInputStream to throw and confirm disconnect still runs, and confirm a failure before assignment doesn't cause a NullPointerException.